The revision data from a tblPrChange element is stored as a TableCaption, a type whose name suggests a caption rather than a tracked change to table properties. This misleads anyone reading table properties or handling the change listener. A type that clearly says "table properties change" is wanted throughout.

Right now TablePropertiesChangeParser builds a TableCaption, names it "tblPrChange", and fills id and author from the attributes. It then passes it through TablePropertiesChangeListener.onPropertiesChange. TablePropertiesWithChangeParser implements that callback and adds the node as a child of TablePropertiesWithChange. In addChild, TablePropertiesWithChange checks TableCaption.class.isInstance to decide which child goes into tableExtras. The stored data is right; the type just says the wrong thing about what it holds.

I'll add a dedicated TablePropertiesChangeNode and use it in the field type, the isInstance branch, the listener signature, the parser's field and constructor, and the comment about default values. I won't just add a comment on TableCaption, because the isInstance dispatch depends on the type. If some real caption type ever shared TableCaption, it would end up in tableExtras by mistake. Any other users of TableCaption or tableExtras still need a look. A test should parse a tblPrChange with id and author and assert that tableExtras holds a TablePropertiesChangeNode with those values. It should also check that a missing attribute leaves the field at its starting value.